The data-access wrappers take their default schema from the connection URL setting, and they choose between direct locking and stored-procedure retrieval by whether the application is read-only. Both are wrong. The default schema should come from a real schema setting, and the retrieval path should follow a setting that says whether stored procedures are in use.

In UserEntry, both constructors call DepartmentUser3.setSchema(AppUtil.settings.getUrl()) when no schema is given. That feeds a JDBC URL into something that expects a schema name or prefix, so queries built from it are probably malformed. The row-selection method branches on isReadOnly(), which conflates two unrelated concerns: whether writes are allowed, and whether data is fetched through procedures. The fix is to set the schema from getSchemaPrefix() and to branch on useStoredProcedures(). I am not adding a fallback to the URL, because a parsed URL does not reliably yield a schema. setSchema is static, so the default applies to every DepartmentUser3, and an explicit schemaname still wins.

Here both branches call delegate.retrieveLocked(whatRow), so switching the condition changes nothing in this file. The other wrappers (TelemDao, DocFile2, MailRecord, AmovRecord5, MailRecord5, MailFile2, MailFile5, PageFileRecord) use the same pattern and need the same edit. A test should check that a null schema yields the configured prefix, and that the procedures flag selects the procedure path where the branches differ, independent of read-only mode.